The "please wait" dialogs get stuck. In the bar code scanner, if I scan a code and switch away while the product search runs, then come back, the search still finishes and opens the next screen, but its dialog stays up. The store page and the store locator have the same kind of problem with their waits. Each dialog should close once its work ends, whatever happened to the screen in between. Also, after a result comes back, starting another scan should still work.

The scanner takes the result from the scan activity and shows a dialog while it searches. It then either opens Store, with or without a url, or shows the "No products found..." toast. My guess is that the dialog is tied to the activity's pause/resume cycle, or kept in a field that gets reset when the user comes back. If so, the search's callback closes a dialog that is no longer the one on screen, or never reaches the one that is. I still need to check the scanner code to confirm that. Store's wait, closed by the web chrome client's progress callback, and StoreLocator's loading dialog look like the same kind of fault, so I want one consistent rule for all three.

The rule is that the screen holds a single reference to the dialog it actually showed, and whatever ends the work dismisses that exact instance. Lifecycle callbacks should not recreate the dialog or forget it. StoreLocator also needs to close its dialog when it is destroyed, so a dialog is never left behind after its activity is gone. Hiding the dialog in onPause looks tempting, but that would be wrong: coming back mid-search should show the wait again, not an empty screen.

In the scanner test I pin the lifecycle case with an ActivityController: setup, deliver a scan result, grab ShadowDialog.getLatestDialog(), run pause/stop/restart/resume, wait for the next started activity, and assert the dialog is not showing. Calling scan(scanner) again after the Store outcome and after the not-found toast checks that a scan can start again once a result is handled. The Store and StoreLocator tests repeat the dialog check, leaving at progress 50 and coming back for 90, and destroying StoreLocator mid-load.